Signer requests don't reach the signer app. The client never sees the result launcher that MainActivity registers for the signer. A pending request is also never resolved by the activity's result callback, and a real finish of the activity doesn't cancel it. The client should use the activity's launcher and have its pending request completed or cancelled by the activity.

Right now NostrSignerClient keeps its own signerSession launcher and pendingJob deferred. MainActivity works only through a separate SignerStateEmitter link. It registers a launcher in onCreate and cancels the link's job on a real finish. Nothing connects the two, so signerSession stays null unless something sets it directly. The pendingJob deferred also never hears about the activity's result or finish. I could copy values between two objects from MainActivity or SignerAccountStore, but that spreads the sync around. Instead I make the client the link itself. That means SignerStateEmitter can no longer be final. SignerAccountStore exposes the client under the name signer so Java can reach it as the link. Whether MainActivity actually registers on that field still needs a look.

signerSession keeps its explicitly set launcher when there is one. Otherwise it falls back to the link's launcher, cast to ActivityResultLauncher<Intent>. Setting pendingJob also sets the link's job to a handle from signerJob, or clears it to null when pendingJob is null. That handle completes the request with the result intent when it finishes normally and cancels the request otherwise. A cancelled request makes await throw rather than return null, which doesn't quite match the pendingJob comment, so I'll check the callers. Tests should pin three things. Completing the link's job passes the same intent into pendingJob. Cancelling the link's job cancels pendingJob. signerSession returns the registered launcher when its own field is unset.